When a server response in the run group service cannot be parsed as JSON, the app does nothing visible. The stack trace gets printed, but the calling screen never hears back, so a loading spinner or a waiting state can hang with no error and no retry prompt. Every run group request should report back to its caller even when the response is malformed, so the screen can stop waiting and show a failure. The same gap exists in the other network services (users, nearby, coach, activities, friends), and they should behave the same way.

Each request method in RunGroupServices runs a callback that parses the response body into JSON and then posts a Message to the caller's handler with a result code. If parsing throws a JSONException, the catch block only prints the stack trace. No message is sent, so the UI that passed in the handler waits for a reply that never comes. The trouble is not the parsing failure itself but that it is swallowed at the last point where the caller could still be told.

The smallest fix that fits how these callbacks already talk to their callers is to send a Message from each catch block. I reuse a `what` value that the handler for that call probably already treats as a failure: 1001, 4001, 8001, 5001, 6001, 2002, 3001, or -1 for the method whose other paths probably use that value. I need to confirm against each method's existing sends and against the handler code in the activities and fragments that the chosen code really lands in an error branch and not a success one. Where two methods share a code, such as 1001 or 8001, I only need it to match that method's own failure convention. I considered a shared helper or a single common error code, but that would force changes to every receiving handler. Matching the existing per-call codes keeps the receivers as they are.

Edge cases: the catch only covers JSONException, so other runtime exceptions still escape unreported. That is the same scope the block had before, and I keep it. Where a success message was already sent before the exception was thrown, the caller may now get two messages, so I should check that no method sends partway through parsing. The other services get the same treatment in the same pass. Some of them catch Exception, and FriendsService's JSON-only catches send -1 and -2.

A test should stub the network layer so that each method receives a non-JSON body, then check that the handler receives exactly one message with the expected `what` for that method. A second test should confirm that the valid-response paths still deliver their original codes unchanged.